The method in RbacAppRepositoryImpl that loads the apps an employee may open has two small style problems. A local list is named permit_type in snake_case, against the camelCase used everywhere else in the class. The query result is also stored in a variable that is returned on the very next line and used nowhere else. Both make the code a little noisier to read and trip style checks. Tidy the method so it reads cleanly. The SQL, its parameters and the returned list must stay exactly as they are.

In the branch that handles a specific employee, the method picks the allowed permit types based on rbacQueryDTO.isMobile(). It uses 2 and 3 for mobile and 1 and 3 otherwise, keeps them in a local called permit_type, and puts that into paramMap under the key "permit_type". At the end it runs jdbcTemplate.query with a BeanPropertyRowMapper for RbacAppEntity, stores the result in permitApps, and returns it straight away. Neither the snake_case local nor the pass-through variable does anything useful.

I'll rename the local to permitTypes. The plural fits, since it holds a list of types. The map key "permit_type" has to stay as it is, because the SQL binds :permit_type in both parts of the UNION. Renaming the key would break that named parameter, so only the Java identifier changes. I'll also return the result of jdbcTemplate.query directly instead of going through permitApps.

The SQL text, the column aliases that BeanPropertyRowMapper relies on, and the earlier branch that uses boundApps and appTypes all stay untouched. Nothing outside this method refers to these locals. Behaviour should be identical, so the existing tests are the real check. If a test is missing, a useful one would verify that the mobile and non-mobile paths bind the expected permit types under the key "permit_type", and that the returned RbacAppEntity list keeps the categorySeq then appSeq order.